Mutating a PathsOptions is broken. The receiver gets the rerolled count, crazyStrokes and strokeWidth, and the returned copy falls back to defaults. Mutation should leave the source untouched and give back a variant that keeps the parent's values, with occasional random changes.

Right now mutate builds a fresh PathsOptions and returns it, but every 30% reroll through BitmapLoader.chance writes to this. The caller gets a default object, and the original silently drifts each time it is mutated. The doc comment even describes this as intended, which explains how it slipped through. The fix is to copy count, crazyStrokes and strokeWidth from this into res first, then point each reroll at res. I'm not switching to something like cloning the whole object, because layers is meant to start empty on the result, and an explicit field copy keeps that clear. The comment needs rewriting to match.

A test should mutate an instance and check that the source's three fields are unchanged afterward. It should also check that a result where no reroll fired matches the parent on all three fields, and that its layers map is empty. Since chance is random, the test probably needs several runs or a way to control the random source.